The helper that opens the app's system settings page is called through a method named just `m`. Nobody reading a permission-denied handler can tell what it does. The call should carry a name that says it opens the app details settings, and every caller should use that name.

Today, when a permission is refused, RemittanceActivity shows a message dialog in two places. Its confirm button dismisses the dialog, calls `AppDetailsSettingsLauncher.m`, passing `getBaseContext()` in one case and `RemittanceActivity.this` in the other, and then reports the click to `SensorsDataAutoTrackHelper`. The same `m` call appears in many other screens, including BaseActivity, ChatActivity, MediaTaker, FeedbackActivity and several view models. I want a descriptive name, `openAppDetails`, instead of leaving the meaning in a comment like the one in CommentDialog.

This is a pure rename. The method has to change inside `AppDetailsSettingsLauncher` itself, and every call site has to move at the same time, or the build breaks. That covers Java and Kotlin callers alike, plus the comment that names the old method. The arguments at each call stay as they are, and so do the dismiss and tracking steps around them. No behaviour changes, so there is nothing new to test. A successful compile shows no caller of `m` is left, and one manual run of a denied-permission dialog should still reach the settings page.